In the photo zoom dialog, the two Glide targets declared inside the method are named with a leading underscore (_loadImageTarget and _temporaryTarget). The project uses that prefix for fields such as _photo, so these locals read as if they were class members. That makes the loading code harder to follow: a reader can't quickly tell dialog state apart from temporaries. The local variables should follow ordinary local naming so the preview-then-full-image flow reads clearly. This is part of a wider naming cleanup across the app's activities and dialogs. Behaviour must not change at all.

Right now the dialog declares two SimpleTarget<Bitmap> locals. _loadImageTarget receives the final bitmap. It switches the photo view to CENTER_INSIDE and attaches zooming. _temporaryTarget receives the quick preview, sets it on the ImageView, and then starts the full load. Depending on whether _photo is a MediaStorePhoto, FacebookPhoto or InstagramPhoto, that full load goes into _loadImageTarget. The outer code likewise picks the preview source by photo type and loads it into _temporaryTarget. Both names carry the underscore prefix that this codebase reserves for fields like _photo. Seeing _loadImageTarget inside the anonymous target's callback, a reader could easily assume it is a member that outlives the call.

The fix is a pure rename: _loadImageTarget becomes loadImageTarget and _temporaryTarget becomes temporaryTarget. I could instead promote them to real fields so the prefix would be honest. That would change lifetime and scope for no gain, though. They are only used within this setup, and the inner target captures loadImageTarget as an effectively final local, which stays valid after the rename. loadImageTarget keeps its final modifier, and temporaryTarget stays non-final as before. Every reference has to be updated: the three .into(...) calls inside temporaryTarget's callback and the three in the outer branch. A missed one won't compile, so the compiler catches omissions. Nothing outside this method should refer to these names because they are locals, but a quick search is cheap.

Edge cases are unchanged because none of the logic moves. If a photo type matches none of the branches, it still loads nothing. The Facebook preview path still depends on a current access token, as its comment notes. The zoom cap and the rule that only the final bitmap is zoomable are untouched. I must not shadow anything. Nothing else in the method should already be called loadImageTarget or temporaryTarget, and that is worth confirming.

The same cleanup touches other screens too: the mirror matrix in the photobook editor, the login header field and its generated binder, locals in BaseActivity and the sort activity, and the help footer buttons. Those are separate edits. There is no behaviour to test here beyond the build succeeding. Manually opening the zoom dialog for a gallery photo should still show the preview, then the zoomable full image.